The comment in ChequeRegistrationAccountListAction says the concatenated text starts with an "expiry field", but the code reads the series field first and the series end field second. The comment should name the fields correctly so readers are not misled about the cheque series value.

In onAction, the code builds cardDuration by joining the text of ChequeRegistrationPanel.getSeriesField(page) and getSeriesEndField(page) with no separator. That value is then passed into AccountData along with the cheque data code, serial, date and amount. The comment above it talks about an "expiry field first". That is a leftover card vocabulary that does not match the getter names. There is no expiry field here, so the comment describes something the code does not do.

I am only correcting the comment so it says the series field comes first. Renaming the local variable cardDuration to match would be tidier, but it is a separate and larger edit, so I am leaving it alone. Behaviour does not change, so no test is needed. The sibling ChequeRegistrationSendAction has the same stale wording about a padded expiry and card data. I am updating its comment too, so both actions describe the series fields consistently.